Screens call RouteNavigator.navigateTo with bare integers such as 3, 6, 10 and 15. Nobody reading HomeScreenFragment or its sibling fragments can tell where a tap leads, and a wrong number would compile silently. Every call site should name its destination, without changing which screen each button actually opens.

In HomeScreenFragment, tapping a history item calls navigateTo(6) with the HistoryBean, the moreBtn calls navigateTo(10), and picking from the gallery calls navigateTo(3) with the chosen path. Other fragments do the same. HistoryScreenFragment and FunctionScreenFragment also use 6, ProfileScreenFragment uses 10 and 12, LoginScreenFragment uses 9, and so on. The numbers only mean something inside RouteNavigator's dispatch, which I should probably check before relying on it. That makes each call hard to read and easy to get wrong. I want named constants on RouteNavigator itself, such as RESULT, HISTORY, EDIT_TEXT, EDIT_CODE, EDIT_PHOTO, SETTING, SMS and VIP, so every caller refers to the same names. A per-file local constant would let the copies drift apart, and an enum would force a signature change across the navigator.

Each constant must keep exactly the integer it replaces, so 6 becomes RESULT, 10 HISTORY, 3 EDIT_TEXT, 15 EDIT_CODE and 14 EDIT_ID. The parameter maps ("data", "path", "code", "number") stay unchanged. I'll update every fragment in the same pass, including the comment in IdentityFrag that mentions route 14. A small test should assert that each constant equals its old integer, so routing behaviour is pinned.